When a page with no stored content turns up in site search, the result's content shows the literal text "null" instead of being empty. This happens, for example, when a page is found only by its title. The search result should carry no content at all for such a page, so that the page showing results does not display a stray word. A search test should cover the case, so a page with only a title keeps returning empty content.

In SearchService, extractHighlightedField reads the field from the hit's source map with String.valueOf. When a document was indexed without a content field, the map lookup returns null, and String.valueOf turns that into the four-character string "null". If the field has a highlight, the fragment replaces the text and nothing goes wrong. A page matched only on its title has no content highlight, though, so the "null" string is returned as the content. The fix is to use Objects.toString with a null default. A missing field then stays null, and any present value converts to text exactly as it does now. An explicit null check would also work, but a single call keeps the method's shape. I still need to check whether callers of the result content, or the template that renders it, cope with null. The title path goes through the same helper, so it benefits too.

For the test, the embedded-node test already indexes one page with content. I will add a second public document that has only a title, "Штатное расписание", and no content set. A query for "расписание" should give exactly one hit, and that hit's getContent should be null, not "null". This proves the fix against the real html_russian analyzer. The existing checks, a hit for the first page and zero results for "налоги", must keep passing alongside it.